Network calls across the fragments pass the HTTP method to MyNetworkRequest as a bare 0 or 1. A reader can only tell GET from POST through comments like "0 is a GET request", which are easy to misread or let drift. Each call site should state its method by name, with no change in behaviour.

In UpcomingMatchFragment the schedule fetch builds MyNetworkRequest with the literal 0, plus a comment saying 0 means GET. Other fragments do the same thing. HomeFragment, ResultsFragment, PreviewTeamFragment and Affilead use 0 for GET. HomeFragment, Affilead and the dashboard fragment use 1 for POST. Nothing in the code enforces that these numbers match what MyNetworkRequest expects, and a typo would go unnoticed. That parameter is probably handed straight to Volley, so Volley's own Request.Method.GET and Request.Method.POST constants say the same thing by name. I'd use those rather than write local constants or an enum in MyNetworkRequest, which would be a second copy of values Volley already defines.

Each file needs to import com.android.volley.Request. It needs a check that no other class called Request is already imported there. The calls should behave the same only if MyNetworkRequest really passes the int to Volley, and I still need to confirm that. The remaining 0/1 call sites in other files should get the same swap.